Each UI component's rendering logic is written as one long composable lambda stored in the `nativeComponent` property. These bodies are hard to read and step through, and they show up as anonymous lambdas in traces and tooling. Every component should render through a named composable of its own, and what appears on screen must stay exactly the same.

Today every `CPComponent` here (`CPVerticalFlowPanel`, `CPFormPanel`, `CPFillMiddlePanel`, `CPCanvas`) and its siblings in the other component files sets `nativeComponent` to a `@Composable` lambda. The whole UI body lives inside that lambda: the visibility check, the Column of children, the form rows, the centered Box, the Canvas drawing active layers. Large bodies inside a property initializer are awkward. They read as one expression, they have no name, and they are probably labelled as anonymous lambdas in stack traces and composition tooling. I'll keep `nativeComponent` as the public entry point, because callers invoke it, for example `center?.nativeComponent?.invoke()`. It becomes a thin lambda that calls a private `@Composable` member `Content()`, and the body moves there unchanged. I'm not changing the property to a function type, because that would ripple through the `CPComponent` contract.

I need to apply the same pattern in the spinner, slider, color picker, checkbox, radio, combo box, split menu button and `ComposeTable` so the code is consistent. Some bodies need care. `val property = property` shadowing still works inside a member function. `this@CPSplitMenuButton` still resolves. `remember` keys keep their meaning. A test should show that visibility toggling, form rows and canvas layers render the same as before.